The view-model names in the map and history screens are swapped and misleading. The map screen's view model, which holds the "show location dialog" preference and records history entries, is called HistoryViewModel and sits in a "viewmodel2" history package. The history screen's view model is named MockViewModel. On the map screen, the preference is exposed as "loading", the map click listener is named as if it were a map-ready callback, and the mock-running toggle is called mapReady. Behaviour should stay the same, but every name should say what the thing actually is.

Right now MapsActivity injects a HistoryViewModel from app.feature.history.viewmodel2. That class owns a MockRepository and exposes a Boolean LiveData called loading. Its load() method collects the stored location-dialog flag into it, and PrivacyDialogObserver observes that LiveData. The activity's mapReady field is really a mock on/off toggle. MockStateObserver clears it when work finishes, fails or is cancelled, and flips the start FAB icon from it. onMapReady installs a click listener named MapReadyCallback. In the history package, the class that DeleteAllHistoryAction and GetAllHistoryAction work against is named MockViewModel. The two names are simply crossed.

I'll move the map's view model and its actions (GetShowLocationDialogAction, ChangeShowLocationDialogAction, InsertHistoryAction) into app.feature.mock.viewmodel and call it MockViewModel. The history one becomes HistoryViewModel in app.feature.history.viewmodel. A full rename is clearer than adding typealiases or wrappers, which would keep both names alive. Because the two names trade places, every import has to be fixed by hand and none can be left to a partial pass. Otherwise something compiles against the wrong class or fails to resolve. The Koin module in app.di must import both new locations, and each registration must still build its class with get(). The Java callers need their imports and local types updated too: ClearConfirmListener, ConfirmStartClickListener and MockStateObserver. The click listener class itself gets renamed to MapClickListener, which touches files beyond these.

Nothing about behaviour should change. The LiveData is still the same object as its mutable backing field. The toggle still resets to false on terminal states. A test should check that MapsActivity and HistoryActivity each resolve the correct view model from Koin, and that the dialog observer still fires from the renamed showLocationDialog LiveData.